When inserting a batch of services fails with a database error, the whole batch is silently rolled back. The caller gets no signal, so it carries on as if every row were saved. The caller needs to know the write failed so it can react.

Right now insertList in ServiceDto wraps the loop in a transaction. On SQLException it reports the error to ACRA, skips setTransactionSuccessful, and lets endTransaction in the finally block roll everything back. It then returns normally. Other runtime exceptions already propagate after the rollback. The result is that SQL failures alone are swallowed, and the caller can't tell a full commit from a full rollback. I'll keep the ACRA report and rethrow the same exception from the catch. The finally still runs endTransaction before it leaves the method, so the rollback is preserved. I'm not changing the return type to a boolean, because that would break the overridden signature. Rethrowing the original exception also keeps its type and stack intact.

SQLException here is probably Android's unchecked variant, since no throws clause is declared. That still needs a quick look. The comment above the method describes the swallowing behaviour, so it must be reworded. Callers of insertList that relied on silent failure probably need checking too. A test should force a failing insert partway through the list and check three things: the exception reaches the caller, no rows from the batch remain, and the error is still reported.